The device type strings "fridge" and "washer" are typed as bare literals in several places: where the type is set, where it is checked, and where the socket picks its message handler. A typo in any one of them would quietly break handler selection. Use one shared definition for these values everywhere.

Right now the socket setup in NettySocket compares ConstantUtil.DEVICE_TYPE against the literals "fridge" and "washer" to decide which message handler to add: NettyFridgeMessageHandler or NettyMessageHandler. If DEVICE_TYPE matches neither, no handler is added and decoded strings reach no app code. The same two literals are written again in DeviceActivity, RefrigeratorRemoteControlActivity and MainActivity, which set DEVICE_TYPE. A mismatch in spelling between the code that writes the value and the code that reads it fails without any error, so I'm giving ConstantUtil FRIDGE_TYPE and WASHER_TYPE and switching every writer and reader to those.

An enum would be stricter, but mDeviceType in DeviceActivity is compared as a string, and DEVICE_TYPE is a plain static string, so string constants keep the change small. The constants must hold exactly "fridge" and "washer" so existing comparisons behave the same. A test should confirm that setting DEVICE_TYPE to each constant selects the matching handler, and that any other value adds no handler.